The Hilt base class for the settings screen, and its siblings for splash, Bancontact splash, cart and prefill, refer to support types in packages such as hiltlifecycle and hiltsupport. Those are not the Dagger Hilt runtime the rest of the app links against, so these classes do not line up with the real Hilt library. Their component-manager accessor also declares a return type that does not match what it returns. I want these bases to build against the standard Hilt runtime. Injection and default view-model creation should work as they do for any other Hilt activity.

Hilt_SettingsActivity extends BaseSettingsActivity<T> and implements ComponentManagerHolder from hiltsupport. It builds an ActivityComponentManager lazily under a lock and injects once when a context becomes available. It routes getDefaultViewModelProviderFactory through ActivityViewModelFactory.create, wrapping the superclass factory rather than replacing it. inject() casts through Casts.cast. The accessor componentManager() is declared to return ComponentManagerHolder, but it returns componentManagerInternal(), which works with the ActivityComponentManager field. That is probably a type mismatch in itself.

The cause is that the holder interface, the factory helper and the cast helper all point at packages the Hilt runtime does not provide. The fix is to use the runtime's own counterparts. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager, which that interface's contract expects. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() in. The cast will use UnsafeCasts.unsafeCast. I could keep thin local shims under the existing package names, but that adds a parallel API that has to track Hilt's internals. Binding directly to the runtime types is simpler and matches what the generated injector interfaces expect. The comment in getDefaultViewModelProviderFactory about handing the superclass factory on should name the new helper.

Behaviour must stay the same. The injected flag still guards against injecting twice. The lazy component manager still uses double-checked creation on the volatile field. The cast in inject() still throws ClassCastException if the instance is not a SettingsActivity or the component lacks SettingsActivity_GeneratedInjector. unsafeCast only satisfies generics, so the explicit cast keeps that failure mode.

The same rewrite applies to Hilt_SplashActivity, Hilt_BancontactSplashActivity, Hilt_CartActivity and Hilt_PrefillDataActivity. The last two import helpers under names such as a2, c2, b_2 and d_2, whose meaning is unclear, and those go too. Any remaining Hilt_ bases probably need the same look. A test should confirm that each activity builds and is injected exactly once on creation. It should also check that the default factory resolves Hilt view models while still falling back to the superclass factory for plain ones.